The account module's lambda classes, starting with the send-code fragment's view configurator, depend on opaque runtime helper names: a base class, a function interface, a null-check helper and a unit value, all with short, unclear names. Readers cannot tell what these do. Point them at the standard Kotlin runtime types so the code reads plainly and matches the rest of the module. Behaviour must not change.

Right now SendCodeFragment$ViewConfigurator extends o_2 and implements l_2. Its configure method checks the builder with n_2.g against the name "$this$null", then registers SendCodeFragment$ViewConfigurator$Item.INSTANCE. The invoke override casts its argument to ConfigBuilder, calls configure and returns w.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton, just under unclear names. I plan to use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. I am not wrapping the old names in helpers, because the kotlin.jvm runtime already provides these types and the other lambda classes should use the same vocabulary.

The constructor, the INSTANCE singleton, the cast and the lazily built item stay exactly as they are. The "@Override // i.d0.c.l_2" comment on invoke becomes stale and should be updated. The same swap is needed in BackConfigurator, the identity transforms, ViewModelConfigIdentity, LoadingDialogToggle (Function2) and FirstOpenAssem (Reflection, KClass, Intrinsics.areEqual). Other lambda classes in the module still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, invoke adds exactly the Item instance to the builder, and a null builder still throws.